The hue commands sent from the colour seek list pass the same end-of-gesture flag that the hue and interval range controls use. That one flag now carries two different meanings, so the colour seek hue updates should state what they actually need: the value recorded as temporary state.

Today, both hue send calls in ColorSeekAdapter go through MessageHelper.sendNormalCmd with isEnd = true. One is in the element-change branch and one follows the redo/undo onFastCommand and resetTemp calls. HueRangeProcess and IntervalRangeProcess pass isEnd too, but there it is fed from their own reSend or isEnd values, which look like "resend on release". I am splitting sendNormalCmd's isEnd into two clearer options. reSend covers the range processes, and toTemp probably covers callers whose intent is to write the value into temporary command state. So every caller has to move off isEnd at the same time, or it will not compile.

For this adapter I use toTemp = true rather than reSend = true. The adapter works alongside resetTemp, which suggests the temporary-state meaning. I still need to confirm what the new toTemp option does inside sendNormalCmd. A test should check two things. First, a hue change from the colour seek list reaches the temporary state. Second, it no longer triggers the resend path that the range controls rely on.